On the confirm-order screen, turning off the balance/score switch still sends whatever amount is typed in the field, so the order spends balance the user chose not to use. Also, returning from the card payment page with no data or with an unreadable result crashes the screen. The order should honour the switch, and payment returns should not crash.

When the order parameters are built, "money_balance" comes only from mEdtScore. It falls back to "0.00" when the field is empty and otherwise sends the text as typed. The state of mSwitchScore is ignored, so a user who types an amount and then turns the switch off still spends that balance. I'll make the switch decide first: if mSwitchScore is unchecked, send "0.00". Only if it is checked does the existing empty-field fallback apply. Checking the switch here, where the value is read, is simpler than relying on the field being cleared elsewhere when the switch toggles.

In onActivityResult for request 9999, `data!!` throws when the payment page returns with no intent. Catching only JsonParseException also misses other failures. A null payResult, or JSON without "Error", probably surfaces as a null pointer or some other exception. I'll use a safe call on data and catch Exception so these cases are logged rather than crashing. Tests should cover three things: the switch off with an amount entered sends "0.00", a null data return, and a malformed result string.